ZigzagShapeDrawable's getOpacity, along with the matching method in many sibling ShapeDrawable subclasses, returns a bare 0 and relies on a comment to say it means "unknown opacity". We want the intent to be readable from the code itself. Behaviour must stay the same.

Right now getOpacity in ZigzagShapeDrawable returns the literal 0. Its comment explains that 0 is PixelFormat.UNKNOWN, so callers cannot assume the drawable is opaque or fully transparent. The magic number only makes sense with that comment, and the same pattern repeats across the other shape drawables, each with slightly different wording. I'll return PixelFormat.UNKNOWN directly, import android.graphics.PixelFormat, and keep the comment but reword it so it no longer leans on the numeric value.

Because PixelFormat.UNKNOWN is 0, the returned value stays the same and nothing calling getOpacity sees a difference. The other drawables that return 0 the same way get the same edit, with the import added and their comments or javadoc adjusted. A few of those comments can simply be dropped once the constant says it all. A test only needs to assert that getOpacity equals PixelFormat.UNKNOWN regardless of the paint's color or alpha.